The hand-written Hilt base activities, including the upcoming-listing one, import helpers from packages such as app.contextaware, app.fragment, contextaware and viewmodel(s). These packages do not match the real AndroidX and Dagger Hilt APIs, and they even differ between files. The activities should use the genuine AndroidX context-aware listener and Hilt's component-manager and view-model-factory types. Then they compile and inject consistently.

Right now Hilt_UpcomingQuaraNixListingActivity imports OnContextAvailableListener from app.contextaware. It implements app.injection.GeneratedComponentOwner. It also builds its default view-model factory through app.fragment.FragmentViewModelFactories.forActivity. The sibling activities point at yet other packages for the same roles, for example contextaware.ContextAvailableListener and viewmodels.FragmentViewModelFactories.createActivityFactory. Those names are probably not real library types, so they don't line up with the ActivityComponentManager from dagger.hilt.android.internal.managers that every one of these classes already uses. I want one consistent set. The listener should come from androidx.activity.contextaware.OnContextAvailableListener. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory should be DefaultViewModelFactories.getActivityFactory, which still takes the superclass default factory as its delegate.

I'm only swapping types at call sites and keeping the existing double-checked locking and inject logic. The one place that needs care is the interface change. GeneratedComponentManager<Object> declares generatedComponent(), so the existing method has to satisfy that signature. That is worth confirming. The app.injection.Casts import stays and should still resolve. The same swap has to go across every sibling base activity. A build plus an instrumented check, one where a subclass gets its injected fields and obtains a Hilt view model, would pin this down.